In the express query popup, the local views for the tracking number and its copy button are named `no` and `text`. These names hide what each view is, so the click handler that copies the number is hard to read. The views should get descriptive names, and behaviour should stay exactly the same.

In QueryExpressPopup's setup, the tracking-number TextView is held in a local called `no`. The copy button is a TextView held in `text`. The button's visibility is driven by whether `expressCompanyDesc` is null or empty, not by the number itself. Its click listener passes `no` to copyToClipboard. With these names, `copyToClipboard(no)` reads almost like a boolean, and `text.visibility` gives no hint that it is a button. The existing comment already has to explain what the views are doing.

I'm going to rename them to `noView` and `copyView`, which matches the existing `companyDescView` in the same block. This is a pure rename of locals in one method, so nothing outside needs to change. I'm keeping the visibility condition and the mixed tab indentation as they are, so the change stays behaviour-neutral. No new test is needed beyond confirming that the popup still shows the button under the same condition and still copies the number text.